The embed-click handler and its sibling callbacks log and build request URLs through long StringBuilder chains on variables with names like s1. This is hard to read and to review. The code should read plainly without changing which requests are made or what gets logged.

In the click listener, the fifth "/" segment of link is stored in s1. That value gets logged as "embedID === …", placed between the OpenAPI_1 and OpenAPI_2 settings to form the request URL, and handed to OpenApiTicketCallback. The log text and the URL are each spelled out as new StringBuilder().append(...).toString(). The logic is sound, but the noise hides what the value is. I'll rename s1 to embedID and use string concatenation. Java compiles that to the same appends, so the output string is the same.

The same pattern runs through HdoSourceCallback, GoMovieLinkCallback, OpenApiTicketCallback and MangoTicketCallback, so I'm cleaning them together with names like embedID, src, embedUrls and videoUrl. Edge cases stay as they are. A link with fewer than five segments still throws into the catch and its toast, and a missing setting still throws on toString(). A test should pin down the logged text, the exact request URL and the embedID passed on, for a normal link and for a short link.